Fragments across the app supply their layout resource through a method called getLayoutId2, and that odd name doesn't say what it means. The hook should be named plainly, getLayoutId, in every fragment, so the shared fragment API reads consistently and future fragments follow one clear convention.

Every fragment I touch overrides getLayoutId2 with @Override and returns its layout resource, for example R.layout.fragment_xz_content_info_layout for XyzpDetailFragment. The inner fragment classes in that file do the same with their own layouts, such as xz_album_fragment_layout and zpjz_fragment_layout. The "2" suffix carries no meaning I can explain, and it makes the contract confusing. Because each override carries @Override, I can't rename it in a single file. The abstract or base declaration, probably in BaseFragment or one of its parents, has to be renamed too, and so does whatever calls it when the view is inflated.

I'm going with a straight rename everywhere rather than keeping getLayoutId2 as a delegating alias. An alias would leave two names for the same hook. If a base class already has a different getLayoutId, that needs checking first so two meanings don't clash. Nested classes like the one in MjfxFragment also have to be covered, and the compiler will catch any override I miss. To test it, I'd inflate a few fragments and confirm each one still shows the same layout as before.